The Koin module setup for the settings screen calls library members through short, meaningless names: `DefinitionFactory.a`, `beanDefinition.n`, `beanDefinition.o` and `ModuleExtKt.a`. Nobody can tell what these calls do without tracing into the library. The other feature modules have the same problem. The goal is for the settings registration to use the library's real, descriptive member names so the code can be read and maintained, with no change in behaviour.

Right now `SettingsModuleConfig` builds a `BeanDefinition` for `SettingsViewModel`. It takes `DefinitionFactory.a`, then calls `n` with `SettingsViewModelDefinition.INSTANCE` and `o` with `Kind.Factory`. It adds the definition to the module with `Options(false, false, 1, null)`, and finally passes it to `ModuleExtKt.a`. The comments explain the intent, but the calls themselves do not. I read `n` as setting the definition, `o` as setting the kind, and the extension as marking the bean as a view model. So the plan is to switch to `DefinitionFactory.INSTANCE`, `setDefinition`, `setKind` and `ModuleExtKt.setIsViewModel`.

Paywall, AuditTrail, Maintenance and Wizard need the same renames so that every module calls one consistent set of members. I am leaving `module.a` and the `Options` arguments alone for now. Their names are still unclear and probably need a separate look. A test should resolve `SettingsViewModel` twice and assert that it gets two distinct instances, since the kind is Factory. It should also confirm the bean is still flagged as a view model.